The wallpaper engines, widget drawing and clock settings code use bare literals where Android names exist: 0 for the SharedPreferences mode, raw SDK numbers, raw ARGB ints for black and white, and a bare blob state number. Readers have to decode these. They should be replaced with the named equivalents, with no change in behaviour.

In the geometric-shapes wallpaper engine, the engine opens the "rainbowclockwidget_v2.0" preferences with getSharedPreferences and a mode argument of 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a bare 0 says nothing to a reader. I will pass Context.MODE_PRIVATE. This class does not import Context yet, so I add android.content.Context. The same edit goes into the paint-spill and lava-blob engines. I will also check every other place that opens this preferences file and make them consistent.

This is part of a wider cleanup, so the aim is readability with no change in behaviour. The stored file and its mode stay exactly the same, and existing saved settings still load. A mode like MODE_MULTI_PROCESS would change semantics and is deprecated, so I won't use it. No new test is needed beyond confirming the engines still read their settings as before.